The add-power-station screen, the edit screen and the main screen compare Android API levels and activity result codes against bare numbers such as 24, 23, 19 and -1. Readers have to remember what each number means, and that makes the camera, crop and permission branches easy to misread. The wanted outcome is the same behaviour, with each check written so its meaning is obvious at a glance.

In AddPowerStationNewActivity, onActivityResult only handles results when resultCode equals -1. That is Activity's success value, but the number says nothing about its meaning. takePictures branches on SDK_INT >= 24 to decide whether to build a FileProvider content Uri for the camera output. The crop path checks >= 19 before resolving the Uri through GetImagePath.getPath, and only the trailing comment explains that 19 means 4.4. EditPowerStationNewActivity has several >= 24 checks in its camera and crop code, and MainActivity uses >= 23 before the runtime storage permission request.

I want to swap each literal for the framework's named constant: RESULT_OK for -1, and VERSION_CODES.N, M and KITKAT for 24, 23 and 19. These constants are compile-time values equal to the literals, so no branch changes. I'll keep every comparison operator exactly as it is, so the boundary at each API level stays put. I'm not restructuring the branches or pulling in a compat helper, because the goal is readability with no risk. There is no new behaviour to test, so a smoke check is enough: capture, pick and crop still work on devices below and above API 24.